Robolectric tests built on the shared StandInTest base can leak state between tests. ButterKnife's click debouncing queues a main-looper task to re-enable clicks, and if that task never runs, later clicks in the next test can be swallowed. Each test should leave clicks re-enabled so results do not depend on test order.

The base class StandInTest resets BackendServer before each test and offers a helper that runs the main looper until a condition holds. Nothing drains the main looper once a test finishes. ButterKnife debounces clicks by turning them off and posting a task on the main looper to turn them back on. If a test ends right after a click, that task probably stays queued, and ButterKnife's enabled flag is likely static, so it can carry into the next test and make its first click do nothing.

I want the fix in the base class, since every test inherits from it and no single test should have to remember it. I'm adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which also needs the org.junit.After import. Calling ButterKnife internals directly would be more fragile. A good check is two tests in sequence that both click the same bound view, where the second test's click must fire.